The crumb-up toggle handlers use throwaway names like `crumb1` for the temporary Crumb that only sends the crumbsUp request. That name sits right beside the row's own `crumb`, so a reader can easily mix up the displayed item with the request object. Rename these locals, and similar vague ones elsewhere, so each name says what the variable is for.

In both branches of the toggle, I keep the row's `crumb` and update its `crumbsUpStatus`. Then I build a second `new Crumb(activity)` whose only job is to call `crumbsUp(crumbID, ...)` with a CrumbsResponse callback. In the "off" branch it also gets `crumbsUpStatus = true`. Calling that second object `crumb1` suggests it is a copy or sibling of `crumb`, when it is really a request vehicle. That is exactly the kind of name that causes someone to set state on the wrong object. I'll call it `requestCrumb` in both branches.

I'm not changing the logic: the tag checks, the count adjustment via `getCrumbCount`/`setCrumbCount`, and the callbacks stay identical. The same naming applies to the matching block in CrumbsViewAdapter. For consistency I'm also tidying CommentsDataSource (`newComment` → `newCrumb`, `deleteComment` → `deleteCrumb`, plus the doc reference) and DraftViewAdapter (`c` → `draft`, `podIntent` → `draftIntent`). Renaming the public `deleteComment` means every caller must be updated, so I need to search the project for them. Behaviour tests shouldn't change. A compile is the real check, plus a quick toggle on/off to confirm the counts and icons behave as before.